The comments in the schema validation of TallatiaDatabase_Impl describe behaviour the code does not have. They say the last column of each table is handed to something called o_2.h instead of being put into the column map, and that its return value becomes the foreign-key set. In fact every column, the last one included, is put into the map, and the foreign-key set is a plain empty set. Anyone checking or editing the expected schema is misled. The comments should describe what the code actually does.

In onValidateSchema, each table's expected columns go into a HashMap sized to the column count. For the user table the capacity is 57, and the final entry, max_ai_assistant_requests, goes in with an ordinary put call like the rest. Right after that comes a new HashSet of TableInfo.ForeignKey with capacity 0, and the index set is built the same way. Three comments say otherwise. One says the last column is not passed to put. A second block says the last column of every table goes to o_2.h, that o_2.h's result is used as the foreign-key set, and that a trailing 0 is passed unchanged. The web history comment says the key column web_history_item_id is the one passed to o_2.h. The name o_2.h is unclear and matches nothing this method calls. Every one of these statements is contradicted by the code directly beneath it.

I only want to correct the comments, not restructure the method. The code is right and the schema it checks has to stay exactly as it is. I will drop the two notes about o_2.h in the user table. I will keep the comment explaining that capacity 57 includes the last column, because it is still true. The web history comment still has a useful point: its key column, with primary-key position 1, comes last in the create statement. So I will keep that point and say the column is put last, instead of deleting the comment. The other schema file is getting its single-letter references replaced by real method names such as createAllTables and onValidateSchema, so this fix fits with that cleanup.

Nothing at runtime changes, so no new test is needed. Any existing migration or schema-validation test should behave the same. It is still worth searching the rest of this file for other mentions of o_2.h or similar names that describe calls that are not there.